CustomWebFragment has naming that misleads anyone reading it. The content repository is imported under the alias ApiRepository2, so the fragment's type parameters and its createRepository method hide the real class, ContentRepository. In the content-height handler, the FrameLayout params for the parent frame are called webViewParams, while the params actually set on the web view are called webViewParams2. I want every name to say what it refers to, so readers stop confusing the frame with the web view and can find the repository type without chasing an alias. Behaviour must not change.

Right now the fragment imports app.network.repository.ContentRepository as ApiRepository2. That alias shows up in three places: the BaseFragment type arguments, the return type of createRepository, and the constructor call there, which wraps remoteDataSource.buildApi(ApiInterface::class.java). The "2" suffix says nothing, and it hides that this is the same ContentRepository other code refers to by its real name. The simplest fix is to import the class plainly and use ContentRepository everywhere. Nothing else in this file uses the alias, so I don't need a different name to avoid a clash. Dropping the alias leaves the supertype and the repository construction exactly as they are.

In the content-height handler, the first LayoutParams is a FrameLayout.LayoutParams of MATCH_PARENT by height, and it goes on binding.frameParent. Yet it is named webViewParams. The second is a RelativeLayout.LayoutParams, also MATCH_PARENT by height, and it goes on binding.customWebview, under the name webViewParams2. I'll rename the first to frameParams and give webViewParams to the one the web view really receives. The minimumHeight assignments, the Log.e call and setshouldLoadUrlOnSameScreen(false) stay untouched. The order of assignments and the LayoutParams types stay the same too, so layout behaviour can't shift.

Alongside this, the companion provider class that takes a CustomWebFragment is being renamed from ActivityViewModelProvider2 to WebViewViewModelProvider in its own file, so the same "2" suffix clean-up happens there. Anything that constructs it probably needs its reference updated, and I still need to search for those call sites. There is no new behaviour to test. It is enough that the project compiles and that a quick check still shows frameParent and customWebview both getting the requested height.